The alerts service methods for listing new-in alerts and resetting a new-in alert counter return a custom Envelope wrapper. Other API interfaces are moving to Retrofit's standard Response type. These two should match, so callers get HTTP status codes, headers and error bodies in the same way as everywhere else.

Right now AlertsService declares listNewIn and resetNewInAlertCounter as suspend functions that return Envelope<AlertNewInListResponse> and Envelope<EmptyResponse>. Envelope comes from the unnamed package, next to the MethodLabel, MethodTag and ParamName annotations. Other API interfaces such as FavoritesService, UserApi2 and ProductDraftApi are switching to retrofit2.Response. I want this service to do the same, so each call site gets the status code, headers and error body through one familiar type. I change only the return types and swap the Envelope import for retrofit2.Response. The method labels, tags, parameter names and the Path on id all stay as they are.

Callers of these two methods probably read Envelope-specific fields. They still need a look, and I'll move them to body(), isSuccessful and code(). This matters most for the reset call, which returns EmptyResponse, where the body may be null. A test should pin that both methods still hit their endpoints with the same order, limit, offset and id parameters. It should also check that a non-2xx reply shows up as an unsuccessful Response rather than through whatever Envelope did before.